The password reset and store locator screens build their view models through factories, but the application object offers no shared place to get their repositories. Each screen therefore risks creating its own copy and losing state between screens. The app should expose one app-wide reset-password repository, created on first use, and the existing store locator singleton. Separately, app startup still calls the network thread starter and the settings setup with old argument lists that no longer match those helpers, so startup has to be brought back in line.

Right now, onCreate in SafewayAndroidApp sets up the app URLs and the URL prefix. It then calls NetUtils.startNWThreads() with no arguments and GlobalSettings.CreateSettings(getApplicationContext(), APP_ID, ACCESS_TOKEN). Both helpers probably have new signatures now: the thread starter takes a Context, and CreateSettings takes the application plus an int. I will pass getApplicationContext() to the first and (this, 0) to the second. What the 0 selects inside GlobalSettings still needs a look before I rely on it. The rest of onCreate stays in the same order: Omniture init, then the version check, then the unit-test helper.

For the repositories, the Application is the natural owner, because view model factories can reach it from any screen. StoreLocatorRepositoryOld already has getInstance(), so my getter only hands that back and adds no second cache. ResetPasswordRepository has no such singleton. I will hold it in a field and create it lazily in a synchronized getter, so two screens asking at once still get the same object. I am not turning ResetPasswordRepository into a static singleton, because keeping it on the app ties its lifetime to the process, and tests can swap the Application.

The factories for the password reset and store locator screens will probably need to call these getters; other files still need checking. A test should show three things: repeated calls to the reset-password getter return the same instance, concurrent first calls do not create two instances, and the store locator getter returns StoreLocatorRepositoryOld.getInstance().